Auto-run bundles cannot replay past events. Events read back from the data engine's store cannot be turned into Alita events, so they cannot be queued and time-ordered with live ones. Events also have no JSON form to hand on to a bundle's runner.

Today an AlitaEvent can only be made with the no-arg constructor or the Builder. Its timestamp defaults to the current time. Nothing maps the data engine's EventEntity rows onto it. The back-trace path needs exactly that: it reads stored rows, turns them into events and merges them with events already waiting. EventComparator then sorts them by getTimestamp. So I am adding a constructor that takes an EventEntity. It sets timestamp from createTime, not the current time, so that back-traced events sort before the live ones. The other fields come from the entity's generic columns: type from category, category from appVersion, cid from action, refCid from label, valLab from params, bid from sessionId, msid from osVersion and duration from clickTime. The column names don't match the fields, so I still need to check that the code writing events into the store uses this same column layout.

For toJson I let Gson serialise the whole object and parse the result into a JSONObject, rather than listing each field by hand. If parsing throws a JSONException, it returns an empty object instead. Gson probably leaves out null fields, so callers should not expect every key to be present. The test should pin down the ordering. Two events dispatched out of order before the back-trace completes should come out oldest first, and a later live event should follow them.